In the device photo screen, choosing select-all and then deselect-all leaves some photos still marked as selected. This happens to photos that are not shown yet because they sit past the first page and only load on a pull-up. Deselect-all should unmark every photo, including ones not yet shown, so that stale selections do not reappear.

Today the deselect-all branch in DevicePhotoFragment clears selectedList and then resets the flags by walking mAdapter.getData(), meaning each DateBean's itemList. Only files already grouped and shown by the adapter are reset. Select-all probably sets the flag on every entry of fileInfoList, so photos on later pages keep isSelected true after deselection. They would come back marked once a pull-up shows them. The fix is to loop over fileInfoList itself, the same set that select-all marks. I could instead make select-all work only on the adapter sections, but then select-all would skip photos not shown yet, which is a different bug. The updateSelectTextView and updateSelectedNumber calls stay as they are.

A test in JieliFilesTest should load 20 photos through JSonManager and open the device photo view. It enters edit mode with toolbar_action and taps toolbar_navigation twice, once to select all and once to deselect all. The test comment says the first page shows 18, so the 20th photo is beyond it. The test asserts that photo is no longer selected.